The editor tools each keep a private reference to the editor they work on, but the field carries a different numbered name in every class: editor6 in MessageTool, editor3 in ConditionTool, editor7 in NailTool, editor8 in PrechartTool, and so on. The numbers mean nothing, and it is unclear why they differ. They make the tools harder to read, compare and copy between. I want every tool to refer to its editor by the same plain name, with no change in behaviour. Messages, conditions, prechart and nails should be created, snapped, highlighted and cancelled exactly as they are today.

MessageTool stores the LscEditorHandler passed to its constructor in a private field called editor6. It uses that field for almost everything. It finds elements on the canvas with findElementOfTypes and findElementOfEither, reads element kinds and objects, and sets the highlight. It checks viewOptions.snapToGrid and calls snapCoordinate, reads the template length in isBelowHeader and isInsideArea, creates the Message through the LscTemplate, and calls endCurrentTool when a release finishes or a right click abandons the drawing. The logic is fine. The only problem is the name: editor6 carries a number with no meaning, and its sibling tools carry different numbers.

The cause is just inconsistent naming across the tool classes. Each one keeps its own typed copy of the editor next to whatever AbstractTool receives through super(editorPanel), and each copy got an arbitrary suffix. Anyone reading ConditionTool and MessageTool side by side has to translate editor3 into editor6 in their head, even though the two are doing the same job. I want one name, editor, used in every tool, so the shared patterns such as snap-to-grid, highlighting and ending the tool read the same way everywhere.

I am choosing to rename the field in each class rather than remove it and rely on something in AbstractTool. The code suggests the second option, since the constructor already hands the panel to the superclass. But the tools need the specific type. MessageTool and ConditionTool use LscEditorHandler, and NailTool uses TemplateEditor, for members such as canvas, viewOptions, template and selectionModel. Using a base-class reference would mean casting at every call site, which is more churn and more risk than a mechanical rename.

The one thing I need to check is whether AbstractTool already declares a field or accessor named editor that subclasses can see. If it does, a private field with the same name in the subclass hides it. That is legal Java, and every use inside MessageTool would then resolve to the subclass field, which is what I want. Still, I should confirm that nothing in the tool relied on reaching the inherited member by that name. I also have to rename every occurrence: the constructor assignment, the helpers isValidTarget, moveMessage, isBelowHeader and isInsideArea, and the move, press, drag and release handlers. A missed one will show up as a compile error, not a silent change.

The same rename has to go into ConditionTool, PrechartTool, NailTool and the other tools that use numbered fields. That is where the real benefit comes from. Only private fields are touched, so nothing outside each class should need to change, though a quick search for the old names is worthwhile. Comments and behaviour stay as they are. That includes the rule that a release clears super.transaction and calls endCurrentTool, and the rule that a right-button press cancels the transaction.

Since behaviour must not change, the test is mainly that everything compiles plus the existing tool behaviour. For MessageTool, a test should pin down four things. A press on an instance, condition or update starts an InsertMessageCommand, with the y taken from the anchored node when the source is a condition or update. Snapping applies when snapToGrid is on. A drag or release over the source itself is rejected by isValidTarget. A right-button press while drawing cancels the command and ends the tool.